Tapping the share button on a provider's page only shows a toast saying "失败Sharing is not available here.", so users cannot share a provider at all. Sharing should offer a real choice of destinations, with WeChat Moments among them, and it should tell the user whether the share went through ("分享成功") or was cancelled ("取消分享"). The emergency-withdrawal flow in the wallet depends on a completed share, so the same share choice must work there as well.

Right now the share tap on a provider page ends in a failure toast, "失败Sharing is not available here.", and the page stays open. The existing test pins that failure, so it has to be replaced. What I want is a share board presented as an AlertDialog list that the user picks a destination from. Choosing "微信朋友圈" reports "分享成功", and dismissing the dialog reports "取消分享". I'd rather use a plain list dialog than call a real SDK inside tests, because Robolectric's ShadowAlertDialog lets a test read the items and click one directly.

The tests should pin these things down. On the provider page the board shows 3 items, with WeChat Moments at position 1. Clicking that item toasts success and the page does not finish. Cancelling the dialog toasts the cancellation message. On the wallet side, the emergency-withdrawal flow reaches the board after the confirmation dialog. There the board lists WeChat Moments at position 0, which probably means it is built with a different set of entries. After a successful share, the submitted withdrawal carries is_share "1", the amount is recorded as "500.00", and 500 is frozen. That wallet test needs a helper that finds a dialog button by its label. Other call sites of the old failure path still need a look.